The fee screens call their per-row fee record "FeedType" and keep those rows in a list called "feedTypesList". These rows hold fees: title, server fee code, amount and paid flag. They have nothing to do with feeds. The misleading name is repeated across the student fees details screen, the fees edit screen, the hall ticket screen and the branch pending-fees screen, and it confuses anyone reading or searching the fee code. Rename these to fee-based names consistently on all of those screens. Nothing should change for users: the same rows, totals and server codes.

In StudentFeesDetailsActivity, updateList fills feedTypesList with nineteen FeedType entries. Each entry pairs a FEES_TYPES title with a server code such as "DEVELOPMENT_FEES" or "MONTH_12_FEES", plus the amount and ISPAID flag from getStudentFeesDetailsResponse. The loop then builds one checkbox row per entry. Paid rows are locked and struck through. Unpaid rows outside EDIT mode are summed into TOTAL_PENDING. Later, the ticked, enabled rows feed TOTAL_AMOUNT, FEES_AMOUNT and FEES_CODE. FeedType itself is a small public inner class with TITLE, AMOUNT, TYPE and isPaid, and its doc comment already describes it as "one fee row".

The code works. The problem is the name. "Feed" looks like a typo for "fee", and it has spread to every field that holds these rows and to every comment that mentions them, including the one explaining that row i pairs FEES_TYPES[i] with the list entry at i. I want the class named FeeType and the vector named feeTypesList, so the vocabulary matches FEES_TYPES, FEES_CODE and the rest of the screen.

I am doing this as a pure rename, not a reshaping. I considered replacing the nineteen near-identical add calls with a table-driven loop, but that would change behavior-bearing code in a change meant to be trivially reviewable. I also leave the field names TITLE, AMOUNT and TYPE alone. The constructor keeps its signature and argument order, so every call site only swaps the type name. Comments that name the list get updated too, so they don't go stale.

The rename has to be done consistently everywhere the old names appear. StudentFeesEditScreenActivity, HallTicketActivity and PendingFeesBranchParticularActivity each keep their own feedTypesList and construct FeedType objects. The edit screen reads MINIMUM_FEES, and the branch screen passes five arguments, so those two probably declare their own inner classes. Whether HallTicketActivity has its own class or refers to this one still needs a look before I rename, so the references resolve. The edit screen's validation loops and its json_old writes use the list heavily, as do HallTicketActivity's updateList and the branch screen's displayPendingAmount. I'll let the compiler find any stragglers, and I'll grep for "FeedType" and "feedTypes" afterwards, including in comments and any layout or string references.

There are few edge cases because nothing semantic moves. The main risks are a missed reference in a file I didn't rebuild, or a reflective or serialized use of the class name. That seems unlikely for an inner view-model class, but it's worth a search. Ordering and count must stay exactly as they are. TOTAL_FEES_TYPE is taken from FEES_TYPES.length and indexes feeTypesList directly, so the add calls must still produce nineteen entries in the same order.

Tests should pin down unchanged behavior rather than the new names. For a given response on the details screen, the row titles and amounts should be the same. TOTAL_PENDING should still sum the unpaid amounts outside EDIT mode. With Form Fees 500 and Book Fees 300 ticked, FEES_AMOUNT should still read ",500,300" and FEES_CODE ",FEES_FORM,FEES_BOOK", and FEES_DATA should keep its reversed order. The edit screen should still reject a below-minimum amount for non-HO users, with the same message.